Several test classes each keep their own copy of the code that walks the XListViews on a screen and collects the PostThread items their adapters hold. LaunchTest has shownTitles, ForumTest has shown, GalleryTest has items, and HomeTest has a titles loop. The copies differ slightly, for example in whether they guard against a null adapter. UserPanelTest even calls into LaunchTest to get thread titles. We want one shared way for every test to read the threads and titles on a screen or list. Fixes and null handling should then be made once and behave the same in every test.

Right now UserPanelTest reaches across into LaunchTest.shownTitles to check the "my replies" list and the favourites pages. That makes one test class depend on another's static helper. The same adapter-walking loop also exists in ForumTest.shown, GalleryTest.items and HomeTest.titles. ForumTest's version calls getAdapter().getCount() with no null check, while the others skip a null adapter. The cause is simply duplication, and the cleanest fix is to move this into TestBase, which every one of these classes already extends. There it sits beside views(...), the helper they all use to find the XListViews.

My plan is to give TestBase a threads(...) overload that takes an Activity (all XListViews under its decor view) and another that takes a single XListView. I'll add a titles(List<PostThread>) that maps the threads to titles. UserPanelTest then calls titles(threads(posts)) and titles(threads(fav)) and no longer needs LaunchTest. The other classes drop their private copies and unused imports. HomeTest keeps its titles(XListView) but delegates, returning an empty list for a null list. In TestBase I'll keep the null-adapter guard, so a list that hasn't been given an adapter yet reads as empty inside waitFor instead of throwing. The assertions themselves must not change: 20 titles on the first favourites page, exactly [rest1, rest2] on page 2, and the forum paging counts. If these tests pass unchanged, the shared helper returns the same items in the same order.